The SubjectCateView callbacks have misleading names. "appendKnowledgeList" does not append anything. It replaces the tree with the chapter list. "onRetry" retries nothing. It only hides the subject label row. Rename both so that anyone reading the view, the presenter or the tests can tell what each callback does.

In SubjectDetailActivity, appendKnowledgeList sets selectedTab to 0 and stores the list in tabDataCache. That shows the chapter tree, with no appending. onRetry just sets llSubjectLabel to GONE. The presenter calls onRetry when the label request fails or its reply does not parse, and the activity also calls it when clickSubjectTab is false. The interface Javadoc says "append adds to it", which does not match this behaviour. So the names and the comment point readers the wrong way.

I'll rename the two callbacks to showCateList and hideSubjectLabel. That pairs naturally with showKnowledgeList and describes what the activity actually does. I'm renaming rather than changing behaviour, so the activity bodies stay as they are. Every implementer and caller has to change together: the SubjectCateView interface and its Javadoc, the three presenter call sites plus the comment about unparsable replies, the activity's overrides and its internal call, and the fake view in HomePresentersTest. The tests' recorded call labels ("chapters", "noLabels") can stay, so the existing assertions still pin down which callback fires in each case.